In MRoomHomePatActivity, the parameters of onRequestBack have names that don't say what they hold. The first Object is cast to ExpressRes and is really the result, not a "resultMsg". Please give the parameters accurate names so future readers don't misread the callback. Behaviour should stay exactly the same.

The override currently names its parameters resultMsg, resultCode and resultMap. The 900 branch casts resultMsg to ExpressRes and reads its id into expressAddrId, so that value is plainly the result payload, not a message. The two strings are never read here and are only passed on to super.onRequestBack. I suspect the names were chosen loosely, and the base class in PatCardBaseActivity probably uses names like result, msg and other. That base signature still needs a look. Renaming to result, msg and other, with positions and types unchanged, matches that likely convention without changing behaviour.

Java parameter names aren't part of the override contract, so no callers or subclasses need to change. Apart from the signature, the only edits are the cast in case 900 and the delegation to super. The 1012 branch, the unconditional hideLoading and the super call stay in the same order. There is nothing new to test. At most, an existing test that the 900 path sets expressAddrId should still pass.